The transformation that pushes negations inward is incomplete. A negated And or Or keeps only its first two operands, so any n-ary conjunction or disjunction silently loses terms when it is negated. A double negation is dropped, but the inner expression is returned untouched, so negations nested inside it are never pushed down. The wanted result is that negating an And or Or of any arity keeps every operand, and that whatever lies under a removed double negation is fully transformed too. Without this the normalized formulas are wrong.

Today caseNot handles a negated And by calling doSwitch on operands 0 and 1 only. It negates each with notOperandInDeep and puts them into a fresh Or. The Or case is the mirror of this, building an And. The operand lists are Nary, so a three-way conjunction comes out as a two-way disjunction and the third term disappears. A two-element list would be fine, but a single-operand one would throw on get(1). The Not-of-Not branch returns the inner operand directly. Its own comment says the operand is not transformed further, so something like not not (not (a and b)) stays unnormalized.

The fix is to loop over all operands for both the And and Or cases, doswitching each one and wrapping it with notOperandInDeep before adding it to the new Nary. I iterate over a copy in an ArrayList, not the live EList. Adding an EObject to another containment list removes it from its current container, so if doSwitch or notOperandInDeep hands back the same object, the source list would shrink mid-iteration. The copy guards against that. For double negation I run doSwitch on the inner operand so the recursion continues, and I update the comment to say so.

Tests should check that the negation of a three-operand And gives an Or with three negated children, and the same for Or. They should also check that a double negation over a negated conjunction comes out fully pushed down. It is also worth checking what happens with zero or one operand, and whether notOperandInDeep behaves correctly on already-transformed results.